When a program-port change arrives for a key that has no existing property and carries no property payload, handling it fails with a crash when the kind is read. It should instead log an internal inconsistency error and skip that change, so one malformed update doesn't break processing.

Right now, when `getProperty(key)` returns null, the code creates a new `GenericPropertyImpl` on the spot. It takes the value type from `changeProto` but reads the kind from `propertyProto.getKind()`. The existing comment admits that a first change with no property payload fails at that point. If `propertyProto` is null, that is a null dereference in the middle of change handling, and it probably aborts whatever loop or callback called us.

I'll add a guard just before the creation. If `propertyProto` is null, I log an error with the key and return early. I'm not guessing a default kind, because inventing a `PropertyKind` would register a property with wrong metadata that might stick around. Dropping the change is the safer way to surface the inconsistency. If the property already exists, nothing changes, and the comment should just say that the first change needs the payload. A test should send a change for an unknown key with a null `propertyProto`, then check that nothing is thrown and that no property is added to `properties`.